The view binder for the nearby fragment looks up every view through a method called only `a`. Typed field lookups and plain view lookups share that one name and are told apart only by argument count. Anyone reading or debugging the binder cannot see which lookup is which, or whether a missing or wrongly typed view is meant to fail. I want every lookup in this binder to name what it does, in the library's own vocabulary, as the neighbouring binders are being moved to. Binding behaviour, view IDs and click handling must stay the same.

The binding constructor takes the target fragment, a `Finder` and a source object, and fills in the fragment's fields one by one. Most fields, such as `textLocation`, `ptrLayout`, `recyclerView`, `appBarLayout`, the filter text views, lists and arrow images, and `shade`, go through a four-argument `finder.a` call that also takes the expected class. Two underline fields go through a three-argument `finder.a` with no class. The same three-argument form fetches the two filter panels and the share image. Those three views are kept in fields and given `DebouncingOnClickListener`s that call `target.filter(view)` or `target.share`. The comment notes that both panels call `filter`, which tells them apart by view ID.

What is wrong is readability, not behaviour. A single overloaded name `a` hides whether a call checks and casts to a type or just returns a `View`. The human-readable description strings, such as "field 'textLocation'" and "method 'filter'", are the only hint of intent. The surrounding binders are being moved onto the descriptive `Finder` API and the `butterknife.internal` types. This binder already names `Finder` and `DebouncingOnClickListener`, so its lookup calls are the part that still uses the opaque name.

My plan is a one-to-one mapping based on arity. Each four-argument call with a class becomes `findRequiredViewAsType`, and each three-argument call becomes `findRequiredView`. I'm choosing the "required" variants because the current calls give no sign of tolerating a missing view, and every field is assigned without a null check before use. Switching to an optional or nullable lookup would quietly change failure behaviour. I'm also not collapsing the underline lookups into typed calls. They have no class argument today, so they stay plain `View` lookups. Adding a type would invent a constraint the layout may not honour.

The edge cases are about keeping everything else identical. Every view ID and every description string stays as it is, because those strings are what the library probably puts into its error message when a view is missing or has the wrong type. The listener wiring is unchanged: the panels still share `filter`, and the share image still calls `share`. I'll also check that the untyped overload really returns `View`, since `filterLocPanel`, `filterCatePanel` and `shareButton` are stored and used directly as click targets.

Beyond this file, the same translation is happening across the other generated binders. The home fragment, the location activity and the invite-list holder are all swapping `finder.a` for the named lookups, and the first two are also swapping their imports for the internal package. The location activity's select button shows the pattern for a shared field and click lookup: `findRequiredView` followed by `castView`. That file still needs a look, because its listener is still written against an `a_2` type with an `a(View)` method. The binder entry point is also named `a` in one file and `bind` in another, so which name the interface actually declares needs checking. The rest of this binder, outside the constructor, probably deserves the same check.

A test should inflate the fragment's layout and bind it. It should confirm that every field is non-null and of the declared type. It should confirm that clicking each filter panel reaches `filter` with the right view ID, and that clicking the share image reaches `share`. It should also bind against a layout missing one required view and check that the failure message names the field from its description string. That pins down that the required semantics and messages survive the renaming.